Category IDs are scattered through the TV screen code as bare numbers. 12 means the favourites category and 1000 means "all channels". That makes the logic hard to read and easy to break. Give these values readable shared names, and keep the behaviour exactly as it is now.

In TvFragmentViewModel, the mediator behind channelItemsList compares _categoryId against the literal 12. It does this to decide whether a change to userChannelsList should rebuild the list. updateChannelItems then switches on 1000, which returns every channel, and on 12, which filters and orders channels by the user's list. The same numbers are repeated across the fragment's key handling, the selected-category default, the server fallback and the channel adapter. That repetition is the real problem: a typo or a future renumbering would silently diverge. I'm referring to the shared constants C.CATEGORIES_FAVORITE and C.CATEGORIES_ALL rather than adding private companion constants here, because the other call sites need the same values.

The values must stay 12 and 1000 exactly, since the selected category is persisted in shared preferences, and the "0 means all" fallback depends on them. The `when` branches must keep the same meaning. A test should check that the favourites category still yields only user channels in user order, and that the all category still yields the full list.